Attribute events identify their kind by bare integers from 1 to 21, and the code that builds, applies and dispatches these events repeats those raw numbers in switch labels, constructor calls and comments. Reading "case 14" or "type 17" means looking up which operation the number stands for, and keeping the event-building code, the update code, the constraint checks and the listener adapters in step depends on getting the numbers right in each place. I want every place that creates or switches on an event type to name the operation instead. The numeric values and all behaviour must stay exactly as they are.

Utility holds two large switches over an int type. The first, used by createUpdateEvent, reads the dated object's current state at `from`. It returns null when the operation would change nothing, and otherwise returns a DefaultAttributeEvent that carries the same number it switched on. One case is different: the collection update case (10) returns an event of type 8 when the new element is already present. The second switch, in performUpdate, applies the change over `from` to `to`. Several of its codes share one case body (6 and 12, 7 and 13, 8 and 14, 9 and 15, 11 and 17). It returns the old element for list set at index, and whatever the list's remove gives back for remove at index. Nearly every case carries a trailing comment that says what the number means. That is a sign the numbers can't be read without help.

The same numbers appear in ListAttributes, ListAttributeListenerAdapter and DatedListAttributes. A comment there even warns that the update call and its matching check must use the same code. Nothing ties those places together except that the same digits are typed in each. A typo would compile and then quietly route an event to the wrong handler. The fix is to use the named type constants on AttributeEvent everywhere a type is produced or tested. The sos.dated.beans package already holds AttributeEvent, so that is the natural home.

I am keeping int codes rather than switching to an enum. getType() returns an int, and DefaultAttributeEvent takes an int, and listener code outside this file probably switches on it. An enum would change those signatures and force every listener to change, all for a readability fix. There is one catch with named ints. A switch label needs a compile-time constant, so every name has to be a static final int with a literal initializer, and it must keep its old value: VALUE_SET is 1, MAP_PUT is 2, and so on up to LIST_REMOVE_AT at 21. If two names ended up with the same value, the switches with separate cases would stop compiling. That gives a useful check for free.

I need to watch the details as well. The SET_REPLACE case must still emit SET_REMOVE when the new element is already in the collection, not SET_REPLACE. The shared labels in performUpdate have to pair set and list operations the way they do now. Comments that cite numbers also need rewriting. One says performUpdate must mask "the same way as createUpdateEvent type 2", and another says "Type 17 takes this branch too"; both should use the names. In ListAttributeListenerAdapter, the comment listing which codes are handled identically should name those pairs. The comment about "any code outside 12 to 21" should become "any other type", since the names no longer show a numeric range.

Beyond this file, the callers still need converting: ListAttributes, ListAttributeListenerAdapter, DatedListAttributes and the other attribute helpers. Each one needs an AttributeEvent import where it doesn't already have one. I should also search the project for any remaining literal type numbers passed to DefaultAttributeEvent or compared with getType(), so none are missed.

Behaviour should not change at all, so the tests should lock that down. One test should assert the numeric value of each constant, so external listeners that still use numbers keep working. Another should check that each update path produces an event whose getType() matches the expected name. That includes the replace case where the new element already exists, which should give SET_REMOVE. A third should check that the list listener adapter still sends each list type to the right notify method.